VisionCategoryParser.parse() opens its XML source, either a remote URL or a raw resource, and never closes it. That holds whether parsing succeeds or fails. On a device that reloads categories, this leaks connections and file handles. The stream should always be released once parsing ends.

Right now parse() declares the InputStream inside the try block. It opens it with VisionUtils.getInputFromURL for http:// or https:// sources, or from a raw resource otherwise, and hands it to the SAX parser. Any exception is only printed, and parse() returns normally. Nothing ever calls close(), so the stream leaks on success and on failure alike. I can't close it in the catch block or after the try as things stand, because the variable isn't in scope there.

I'll move the declaration, initialised to null, above the try. Then I'll add a finally block that closes the stream if it isn't null and swallows any exception from close(). That keeps the current contract that parse() never throws. The null check covers the case where opening the source itself fails. I'm using finally rather than closing at the end of the try so that malformed XML and parser-creation errors also release the stream. VisionGeoPoiParser has the same shape and needs the same fix.

A test should check that the stream is closed after a good parse and after a malformed one. It should also check that a source that cannot be opened still lets parse() return normally.